The reminder label binding for the "reminder to take" footer does not line up with its base binding class: it stores and reads the item state and view model under field names that probably do not match what that base class declares. The module should compile again. Setting the item state or view model should update the label and the click handling as before.

ReminderLabelBinding stores what it receives in setItemState and setViewModel into this.itemState and this.viewModel. executeBindings reads this.itemState, and _internalCallbackOnClick reads this.viewModel. The inherited fields are probably named mItemState and mViewModel, the usual binding-class convention, so these references either fail to resolve or point at the wrong members. The sibling bindings in this change are inconsistent in both directions. Some move to the m-prefixed names and others move away from them, so each subclass has to follow whatever its own parent declares rather than a single project-wide rule. That rules out renaming fields in the base class or adding duplicate fields here, because shadowing would split state between two members. For this class I use mItemState and mViewModel in all four places.

Everything else stays as it is. Bit 1 still marks the item state and bit 2 the view model. The click callback still copies the field into a local before the null check, so the check and the call see the same object. The local can keep the name viewModel, since it only shadows nothing once the field is prefixed. Tests should pin down three things: setting an item state and running pending bindings fills the label, setting a view model marks dirty, and a click with no view model does nothing.